The SudokuBoard field named `solution` does not hold a solution. It holds the puzzle's given clues, with zeros for the free cells. The name misleads anyone reading the game or the tests. Rename it so that it says what it holds, and keep the behaviour unchanged.

In SudokuBoard, `solution` is used in several ways. It is copied into `board` on replay. It is checked for zero to decide whether a cell can be edited or cleared. It is turned into a string for the player name. None of these uses treats it as a solved grid. The tests show the same thing. In PhoneTest, `assertValidGame` asserts that it equals the fresh board, counts its nonzero entries as givens, and checks that `solve` succeeds on a clone of it. `playSolved` also clones it and then solves the copy. So the array holds the givens. I am renaming it `givens` across the class instead of adding a separate solved array, because nothing in the game needs a stored solution.

A plain rename should not change behaviour, because the field has package access. Every reference has to move with it: the board class, PhoneTest, SaveContinueTest, ControlPanelTest and PlayTest. The touch handler near line 494 probably has the same replay copy and needs a look. The save/load code also needs checking, in case it refers to the field. The existing tests already pin the meaning down. They cover replay restoring the givens, a new game changing them, and continue restoring them.